Mail transport has two failures. Receiving crashes when a message has a part with no file name, such as an inline text note placed before the signed .slc attachment, so the signed file is never found. Sending non-S/MIME signed data in the body silently goes wrong instead of being rejected. Receive should skip unnamed parts and still find the attachment, and the body send should fail clearly.

In the receive loop, each part's `getFileName()` is compared with `filename.equals("")`. JavaMail returns null for a part without a name, such as an inline text part, so this throws and the loop never reaches the named attachment that follows. Checking for null before the empty-string test lets unnamed parts be skipped like empty-named ones. The other copy of this handler probably gets the same treatment, and its per-message cursor reset probably needs a look too.

In sendMail, when inAttach is false, only `SignedDataSMIME` sets `multiPart`. Any other type leaves it unset, so what happens after that is unclear and there is no clear error. I'd rather throw `EmailException("generic", "only S/MIME signed data can be sent in the body")` than guess at a body for CMS data. The javadoc needs to say this. Tests should check two things: sending CMS data in the body fails (surfacing as SevereException), and a message with an unnamed inline note followed by a `.slc` file still yields the signed data on receive.